Push notifications play their custom sound through a hard-coded resource URI that fixes both the package name and the numeric resource id. That breaks as soon as resource ids shift or the app is built under a different package. Notifications should always point at the app's bundled notification sound, and a test should catch any regression.

In NotificationCreator, both notification-building paths set notification.sound after building. They use a literal android.resource URI with a fixed package and a raw numeric id. Resource ids are assigned at build time and can change whenever resources are added or removed. A different applicationId would also make the package part wrong. So the URI can silently point to nothing or to the wrong resource. The fix is to build the URI from context.getPackageName() and R.raw.notification_sound, in both places. The surrounding code stays as it is: the sound is still set after building, and the vibrate default is still OR-ed in.

In PushMessagesTest, the existing helper checks the title, the text and the contentIntent component. I'll have it also assert that n.sound equals the URI built the same way from app.getPackageName() and R.raw.notification_sound. That needs an android.net.Uri import. Because every push case goes through this helper, both creator paths are probably covered, as long as each one is exercised there.